The router's command dispatcher, its processors and actions, and the web bridges do not agree on which JSON object and array types they use. The dispatcher uses two classes with unclear names, `d` and `b`, from a `z3` package. Elsewhere, actions and bridges use `ParamMap` and `ParamList` from several different packages. Commands and parameters should move end to end as fastjson `JSONObject` and `JSONArray`. That way a parsed command, its tracking data and its parameters can be passed and type-checked without converting between look-alike types.

Today the dispatcher handles a commands payload in two ways. If it starts with "{", it parses it through `JsonUtils.fromJson` into `d` and hands it to `handleCommand`. Otherwise it parses it into `b`; if the result is not null, `handleCommandArray` walks it with `size()` and `getJSONObject(index)`. `reportTrack` reads "eventName" and "eventVariable" from a `d?`. When "eventName" is missing it returns early. Otherwise it passes the variables to `trackProcessor.track`, or a fresh empty `d()` if they are missing.

Meanwhile `ALinkProcessor.proceed` takes a `ParamMap` from a `params` package, and the actions expect a `ParamMap` of their own. The dispatcher's `d` probably has to cross that boundary in `handleCommand`, so the parameter types are at odds on that path.

I want one type family rather than adapters between them. Converting at each boundary would copy data every time. It would also quietly break checks like `param is ParamList` in `GotoAction`, or `obj is ParamMap || obj is ParamList` in `NetBridgeV2`: a value of the "other" list type would fail the check. In `GotoAction` that means only needAuth gets sent. In `NetBridgeV2` the value would be stringified with `toString()` instead of as JSON. fastjson's `JSONObject` and `JSONArray` already offer the `getString`, `getJSONObject`, `size` and indexing calls this code relies on. So in this file the change is just to the imports and the signatures of `reportTrack`, `handleCommandArray` and `handleCommand`, plus the classes passed to `fromJson` and the empty fallback object built in `reportTrack`. The control flow stays the same.

Everything that touches these values has to move together. That covers `BaseAction.act` and its implementers, `ALinkProcessor.proceed`, and the bridges' `runCommand` and their base class. Beyond that, I still need to check two things. The tracking processor's `track` signature must accept a `JSONObject`. `JsonUtils.fromJson` must produce real fastjson instances for `JSONObject::class.java` and `JSONArray::class.java`.

Tests should pin down several behaviours:
- an object payload is dispatched once;
- an array payload dispatches each element;
- a track entry without "eventVariable" still reports with an empty object;
- a track entry without "eventName" reports nothing;
- `GotoAction` still recognises a parameter list parsed from JSON and puts its key/value entries into the bundle.